In chat lists, a user-card message whose content can't be parsed shows the nickname and avatar of the card that previously used that row. Tapping it opens the wrong user. An unparsable card should show nothing and respond to nothing. This applies to both one-to-one and group chats.

Right now, when userCardMsg is parsed, the bind sets tvNickname, loads the avatar into userfaceImage through ImageUtils.setImage, and attaches a fresh click listener on llUserCardView. That listener captures the current card's data. When the parse gives null, the bind does nothing, and the existing comment says so outright: the previous listener stays. Because holders are recycled, a failed card inherits stale text, a stale image and a listener pointing at someone else's uid.

I'll add an else branch that empties the nickname, sets the image drawable to null and sets the click listener to null. I'll update the comment to match. I prefer this to hiding the view or showing a placeholder because it stays within the views already bound here and adds no layout state to reset later. One thing still needs a look: whether an avatar load already in flight through ImageUtils could land after the clear. The same gap exists in GroupItemUserCardHolder and in the other ChatItemUserCardHolder, so they get the identical branch. A test should bind a valid card and then an unparsable one to the same holder, then assert an empty nickname, no drawable and no click listener.